The Fennenia plugin still imports and injects its overlay from the stray gg.normetro.fennenia.tasks package, while every other task class sits in fennenia.tasks. The plugin should take its overlay from the project's own fennenia.tasks package, so that it compiles and stays consistent with the rest of the code.

Right now SquireFenneniaPlugin imports FenneniaOverlay from gg.normetro.fennenia.tasks. All the sibling imports, such as LootTask, BoatBoardingTask, ClaimDeathItemsTask, FenneniaChatListener and TaskContext, come from fennenia.tasks. The plugin injects that overlay into a field named overlay, which has a Lombok @Getter, and keeps an OverlayManager next to it. That odd package prefix is probably a leftover. I'm pointing the plugin at a tile overlay class in fennenia.tasks called TileOverlay and changing the field's type to match. The field keeps the name overlay, so the plugin's other references to it should still resolve.

Other things need changing as well. The overlay class itself has to exist in fennenia.tasks under the new name. Anything that calls getOverlay() and expects a FenneniaOverlay needs a look. Any other imports of the old gg.normetro path should go. I should also check that the new class is injectable and extends whatever base class OverlayManager.add expects. The key test is that the plugin builds, and that on startup the injected overlay registers with OverlayManager and renders.